The network-monitoring interceptor, along with the other interceptors and the Retrofit client setup, is written against types and methods with unclear one-letter names (a0, c0, s, u, with calls like f(), v(), g(), p()). This makes the code very hard to read and review, and it does not line up with the OkHttp 3 public API the app builds against. The interceptor should be expressed in terms of the standard OkHttp 3 types and methods. What it records for each request, and how it reuses or adds the netmonitor_linkid header, must stay exactly as it is today.

Today NetMonitorInterceptor implements an interface called u, and the work happens in a method a(u.a_2 chain) that returns a c0. It copies the incoming request through f() into a builder. It calls attachLinkId, which either reuses a netmonitor_linkid header or adds a fresh UUID, re-applies the method and body, and proceeds. Inside a try block it then fills a NetMonitorModel from the response. That covers the code, the headers string, the sent and received timestamps and their difference as the duration, and the body sizes. It also takes the request method, the X-Sequence header, the host, the external URL form, the display URL, the remote IP from a host lookup, and the local IP. Every one of these reads goes through opaque accessors such as m(), t(), w(), u(), v().g().g() and v().g().p().

The need is readability and correct binding to the library. No one can check what response.u() - response.w() means without already knowing the mapping. The interceptor is only correct if each letter points at the intended OkHttp member. I want the interceptor to implement okhttp3.Interceptor and use Request, Response, Headers and Request.Builder by their real names.

I am doing a direct one-to-one renaming and not adding an adapter layer. The control flow, the null checks, the try/catch and the order of the reads all stay exactly as they are. The mapping is:
- a() to intercept and chain.a to chain.proceed
- f() to newBuilder, e() to method, and a() on a request to body
- m() to code and t() to headers
- w() to sentRequestAtMillis and u() to receivedResponseAtMillis
- v() to request, g() to url or host, and p() to url().url()
- s, c(), a(i) and a(name) to Headers, size, name(i) and get(name)
- the builder's header call to addHeader

attachLinkId keeps its public static shape and only takes the real types, so any callers only need the type names to match.

One signature detail matters. The real intercept throws IOException, and chain.proceed can throw it. I declare throws java.io.IOException. The proceed call already sits outside the try, so network failures propagate as they would without the interceptor. They are not swallowed by the catch that guards the recording. Inside the try, a failed InetAddress lookup still lands in the catch, so nothing is saved and the listener is not called, as the comment says. The response == null and url() != null checks are probably always true with the real API, but I keep them so behaviour stays the same. In attachLinkId the name comparison stays exact and case-sensitive, and the first match still breaks the loop. The value comes from headers.get(name), which probably returns the last value for that name and matches names without regard to case. I keep that as is and do not change it here.

The same renaming has to happen together in NetTrackInterceptor, where Buffer, RequestBody and readByteArray or readUtf8 come in. It also has to happen in RetrofitClient, where the client builder, the header interceptor and HttpUrl.parse(...).host() for the server check change. The imports move from the d.* and e.* packages to okhttp3 and okio. NetMonitorModel and the monitor database sit alongside this. I should still check the build's dependency on OkHttp 3 and okio, and any other classes that use the old names.

A test with a mock server should pin the following down. A request without netmonitor_linkid reaches the server with a UUID in that header, and the model holds the same value. A request that already carries the header keeps its value, and no second one is added. The model records the status code, the method, the X-Sequence value, the host, the URL, and the request body length. Duration equals receivedResponseAtMillis minus sentRequestAtMillis. A connection failure surfaces as an IOException from the call, not as a silent null.